The view-model factory refers to the base view-model type by the unclear name q0_2, in its imports, its return type, the local variable, the type check and the cast. This makes the factory hard to read and maintain. It should use the readable ViewModel name throughout, with unchanged behaviour.

InitializerFactory implements s0_2. Its m method walks every Initializer in initializers and compares each entry's type with the requested class. For a match it invokes the initializer with the extras. A result that is not an instance of q0_2 becomes null, and the rest is cast and stored. Because the loop never breaks, the last matching entry wins, even when its result is null. No match, or a null last result, leads to the exception. The only problem is the name q0_2. I am swapping it for ViewModel in the import, the return type, the local, the instanceof check and the cast, and rewording the inline comment to match. I am deliberately leaving the matching and last-wins logic alone, so the change stays a pure rename.

This only works if q0_2 is actually renamed to ViewModel in androidx.lifecycle. Other files that import or subclass q0_2 probably need the same edit, and I still need to check them. s0_2 keeps its name here. A test should confirm that a matching class still yields its instance. It should also confirm that a non-ViewModel result, or no match, still throws, and that the last match still decides.